The lottery theme view object returned to clients carries only the formatted times, the lottery type description and a few dates. It has no record id, no activity name, no creator, no remark, and no draw settings. Screens that list or edit a lottery activity therefore cannot identify the row or show its free-draw count, daily draw limit or daily winning limit. The VO should expose these values so callers can display and act on them.

Today LotteryThemeVO is a plain serializable bean. It holds effStartTime and the string fields effEndTimeStr and createTimeStr, plus lotteryTypeDesc, each with a hand-written getter and setter. Nothing in it identifies the activity or describes its limits. Any consumer that needs the id, activityName, createUsername, remark or the draw-limit numbers has to get them elsewhere, or simply goes without them.

I'll add those seven properties as private fields: a Long id, three Strings, and three Integers for costFreeDrawTimes, dailyDrawTimesLimit and dailyWinningTimesLimit. Each gets a getter and setter written in the same style as the existing ones. I'm not bringing in Lombok or a builder, because the class already writes accessors by hand and mixing the two styles would be odd. The numeric fields use wrapper types, so an unset limit stays null rather than turning into zero. That matters because zero might reasonably mean "no draws allowed," which is different from "not set." The property names need to match what the mapper or conversion code populates. They probably mirror the entity's columns, so that code still needs a check to confirm the new fields are actually filled when the VO is built.

For tests, I want a round trip through the accessors for each new property. I also want a serialization check showing that the nulls survive for the Integer limits. Finally, the service that assembles the VO should return non-null id and activityName for a stored theme.